When the server leaves out a user's promotion or deal push-notification setting, the login and reset-password paths save a bare literal 1 as the default. That number means "notifications on", but nothing in the code says so, and the same magic value appears in several places. The default should be expressed as the named "on" notification state everywhere it is applied, so its meaning is clear and stays consistent.

Right now VerifyViewModel falls back to the literal 1 when loginResponse.data's user has no promotionPushNotification or dealPushNotification. The comment above explains that both settings default to 1. ResetPasswordViewModel and the two login-saving blocks in PreferencesManager use the same fallback. The value is correct, but a reader has to guess that 1 means enabled. Nothing stops one copy from drifting away from the others. The PreferencesManager comment also says unset getters return -1, so these raw numbers carry meanings that are easy to mix up.

I will replace each `?: 1` with PushNotifications.ON.value and import the enum in VerifyViewModel, ResetPasswordViewModel and PreferencesManager. I am not adding a local constant, because the enum_ package already holds UserStatus and fits this state better. ON.value must be exactly 1 so that stored preferences and server values keep the same meaning. A test should confirm that a login with null notification fields stores 1, and that non-null server values pass through unchanged. Nothing else here needs to change, though other spots that read these preferences are worth checking for the same bare numbers.